Chart and metric code throughout the app looks up colour resources through a project-local helper, ContextColors.getColor, instead of the standard AndroidX colour lookup. The uric acid chart, the glucose chart, the home metric cards and the record summaries all depend on it. We want every one of these colour lookups to use the platform-standard AndroidX call. That means one less in-house wrapper to maintain, and colours keep resolving the same way across API levels.

In this runnable, the uric acid chart branch resolves its colours through ContextColors.getColor with f.requireContext(). It gets colorPrimary and palette_abnormal_value for the per-point normal and abnormal colours. It gets colorPrimary again for the filled data set, and palette_text_secondary as the value text colour passed to ChartHelper.styleFilledDataSet. The helper takes a context and a resource id and returns a colour int, so it probably just wraps the same lookup that ContextCompat.getColor already provides.

I'll swap each call for ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. I'm not keeping the wrapper and pointing it at ContextCompat, because the point is to stop having call sites depend on it at all. The same replacement has to happen in GlucoseChartTask, DispatchRunnable2 and RecordSource, along with anything else that still references ContextColors. Only once nothing uses it can it be deleted, and a project-wide search should confirm that before removal.

The behaviour to check is that the colours come out the same. requireContext() still throws if the fragment is detached, exactly as it does now, so lifecycle behaviour doesn't change. GlucoseChartTask passes fragment.getContext(), which can be null. ContextCompat.getColor likely won't accept null any better than the old helper did, and that is worth a look. A test should pin that the chart data set colour, the value text colour and the abnormal-point colours match the resolved resource values after the switch.